In the more-options bottom sheet, the notification toggle's change listener names its checked-state parameter `b`. That makes the permission-gating branches hard to read and review. The parameter should have a name that says it is the toggle's checked state. Behaviour must not change.

The listener on `toggle` takes `compoundButton` and a Boolean called `b`. Below TIRAMISU it passes that value straight to `setNotificationsEnabled`. On newer versions it does the same when the value is false or when POST_NOTIFICATIONS is already granted. Otherwise it falls through to the rationale/request path, where the toggle stays off. With a name like `b`, the condition `!b || checkSelfPermission(...)` reads as noise rather than "turning off, or already allowed".

I am renaming the parameter to `isChecked`, which matches the Android listener's own parameter name, and updating its three uses. The lambda is local, so nothing outside it refers to the name. Every branch, comparison and call stays the same. `compoundButton` is left alone because it is already descriptive. No new test is needed beyond confirming the build passes, since the on/off and permission paths behave exactly as before.